Adapters and helpers that call back into their hosting activity each depend on a host interface named ActivityNavigator, but it is imported from several different packages. The group manage adapter should use the same single host-callback contract as the rest, so hosts implement one interface and casts behave consistently.

Right now GroupManageAdapter imports app.listener.ActivityNavigator and stores it in groupListener. The constructor fills it by casting this.context directly, so a context that does not implement that interface fails at construction. Other adapters cast to an ActivityNavigator from app.listener, app.navigation, app.ui or a bare listener package. With several types sharing one name, an activity can implement one of them and still fail another adapter's cast. I could pick one existing ActivityNavigator and point everything at it. I would rather move everyone to one distinctly named callback type, so that no same-named leftover can be picked up by mistake.

Here only the import, the field type and the cast change. The cast stays unguarded, as it is today. Every hosting activity, MainActivity probably among them, must implement the new type. The old interfaces need a look to see what still uses them. A test should check that construction works with a context that implements the interface and throws ClassCastException with one that does not.